The units setting is read backwards: the My History labels, the exercise log weight label and the weight chart title all treat the UNITS preference's true value as kg/cm, so they show the opposite of what it means. True, which is also the default, should show lbs and inches everywhere. The amounts stay as typed.

Right now MyHistoryActivity reads UNITS with a default of true. It sets weight_label with !unit?"lbs":"kg" and height_label with !unit?"in":"cm", so true gives kg and cm, and the comment says the same. The cause is that this screen reads the preference with the opposite meaning from what it should be. The fix I want is for true to mean imperial. So I'm inverting the conditions to unit?"lbs":"kg" and unit?"in":"cm" and rewriting the comment to match. I'm keeping the same key and default and changing only how the flag is read. That way nothing stored needs migrating.

The same inversion has to be made in ExerciseLogActivity's weight_measure label and its inline comment. It also has to be made in WeightChartActivity. There I'll negate the preference read, so the existing `metric` variable keeps its meaning and the title logic stays readable. Only the labels change and values are not converted, so an amount a user typed keeps the number typed while its unit label flips. A test should pin down that My History shows lbs and in when UNITS is unset or true, and kg and cm when it is false.